The pair type used for driver name/number entries sits in a package named `a` under the name `UmengLists`, which says nothing about what it holds. Readers of the dialog listeners and the pages that build those entries get misled. It should carry a name and package that describe a driver contact.

Today ChannelClickListener takes a raw List and, for btn1 or btn2, casts items.get(0) or items.get(1) to UmengLists and reads its second field as a String. Any other view dismisses the dialog without dialing. The class is a generic pair with untyped first and second fields. MainDaiJia and PriceForm fill it by splitting a payload into name/number pairs, so first is the driver name and second the number. The name UmengLists and the package `a` hide that meaning. I move the class into the screenshot package as DriverContact and keep its fields and constructors exactly as they are, so behaviour does not change.

I could have made the pair generic or typed its fields. But the listeners and the activities all cast first and second, so that would touch much more code. A pure rename keeps the change mechanical. Every import and cast has to move along with it: this listener and its javadoc, DialogButtonListener, MainDaiJia, and PriceForm. Other users probably exist and still need a look. No test seems needed beyond the build compiling and the two buttons still dialing items[0] and items[1].